The list item content class for the events and chat lists says it implements Function4, but its body sits in a method named `f`. It does not override `invoke`, so the class cannot serve as the composable lambda it claims to be. The file also types its locals with unclear short names and reads theme colours and text styles through bare single-letter fields. A reader cannot tell which colour or style each bubble, caption or card uses. I want the class to be a working Function4, written against the real Compose API types and named theme roles, with rendering unchanged.

Right now `ListItemContent` declares `implements kotlin.jvm.functions.Function4`, but its four-argument entry point is `f(Object, Object, Object, Object)` marked `@Override`. That annotation points at nothing in Function4, and `invoke` is never provided, so the class can't stand in as the item lambda. Renaming the method to `invoke` is the core fix. The dispatch on `kind`, the `dirty & 0x93` skip check and the replace-group keys inside stay as they are.

The rest of the body is hard to reason about because of its types. The applier is `n2.e2_2`, the composition local map is `w0.j1_2`, and the node factory and setters are `n2.y_2`, `n2.d_2` and `n2.c_2`. The bare modifier is `n1.m_2.b` and the caption style is `y2.o0_2`. I'll declare these as `Applier`, `CompositionLocalMap`, `Function0`/`Function2`/`Function1`, `Modifier.Companion` and `TextStyle`. I'll keep the values as they are: `n2.e_2.b`, `.e`, `.d`, `.f`, `.g` and `.c` feed the same `w0.p_2.z`/`v` calls in the same order. The `unit` local becomes `kotlin.Unit`, still taken from `f9.a0_2.a`. The other composables I'm touching (the access point card, utility screen, account settings) get the same treatment, so the node-emitting blocks read alike everywhere.

The colours are the part most worth getting right. The code reads `ColorScheme` fields `.p`, `.a`, `.b`, `.q` and `.s` directly, and the caption style is `Typography.l`. My reading of how they're used is as follows. The card background and staff bubble are surface, the user bubble is primary and the text on it is onPrimary. Staff text is onSurface and the staff caption is onSurfaceVariant. The caption style is bodySmall. I'll go through named accessors (`t0.AliasesKt.surface`, `primary`, `onPrimary`, `onSurface`, `onSurfaceVariant`) and `getBodySmall()` rather than keep the field reads. Field letters say nothing about which role is meant, and they break silently if the scheme's layout shifts. The user caption still applies 0.8 alpha to onPrimary, now through `u1.ColorStatics.b`. Before committing to the mapping I need to confirm each letter really is the role I think it is. A wrong guess would give wrong colours with no compile error.

The bubble shapes keep their radii. A user bubble has 18 on three corners and 4 at bottom end. A staff bubble has 4 at bottom start. The `CornerSize` values come from `d0.b_2.of` instead of calling the `d0.b_2` constructor directly. The two `RoundedCornerShape` constructions stay identical apart from that.

One behavioural edge is the caption timestamp. It currently goes through `Formats.formatDateTime`, and I'm switching to `Formatters.INSTANCE.formatTimestamp`. I still need to check whether the two produce the same string for `getCreatedAt()`. If they differ, the change shows up in every chat caption. The caption prefix also still calls `getFromStaff()` a second time and picks `chat.staff` or `chat.you`, joined with " · ". That matches `fromStaff`, so no change is needed there.

Tests should check that the item renders when called through the Function4 interface, which is exactly what fails today. For a staff message, they should check the badge and 8-unit spacer appear, along with the surface bubble, onSurface text and onSurfaceVariant caption. For a user message, there should be no badge, a primary bubble, onPrimary text and an onPrimary caption at 0.8 alpha. Both bubble shapes need their asymmetric corner. The caption string should pin the localized label and the timestamp format together, so any drift from the formatter swap is caught.